Several names in the item detail and product list screens say something other than what they hold, which misleads anyone reading or binding to them. The detail screen's count of mandatory option groups with nothing chosen is called a selected count. The flag set from the device size is named as if it governed adding to the basket. The local list of every option is called mandatory. The navigation payload after adding to the basket is called a restaurant id, and the products screen calls its restaurant id a product id. All of these should be renamed to match their meaning, with no change in behaviour.

In DetailViewModel, `selectedCount` is set from a count of option groups that are mandatory and have no selected option. The name suggests the opposite, so it becomes `unselectedMandatoryGroupCount`. `canAddToBasket` only receives `isLargeScreenDevice()` from DetailFragment, so `isLargeScreen` says what it actually holds, and the fragment's comment is reworded to match. Inside `collectSelectedOptions`, the value called `mandatory` is a flatMap over every group's options, and the comment above it already says it holds every option, mandatory or not. Renaming it to `allOptions` removes the contradiction. Neither the filter on `selected || selectedCount > 0` nor the order of nested modifiers changes.

The generated data binding calls `getSelectedCount()`, so it has to call the new getter. Any layout XML expressions that refer to `selectedCount` or `canAddToBasket` probably need the same update and still need checking. In DetailFragment the lambda parameter and comment for `basketAddedEvent` change from restaurantId to basketId, while the cast to String stays. In ProductsViewModel, `productIdRelay` and `bindProductId` actually carry the restaurant id into `RestaurantMenuUseCase.Request(restaurantId = ...)`, so they become `restaurantIdRelay` and `bindRestaurantId`, and ProductsFragment is updated to call the new name. These are pure renames. Existing tests should pass once their references are updated, and one check worth pinning down is that the unselected-mandatory count still equals the number of mandatory groups with no selected option.